The import-file screen's contract uses sync-flavoured names (onSyncStart, onSynced, hideLoading) that don't describe what happens. Starting the list load, importing a file, and reacting to a successful import should be named after what they actually do, so callers and implementers can follow the flow.

Today ImportFileVM implements SyncContract.SyncView with onSyncStart, which loads the file list through model.loadList, and onSynced(File), which saves a file through model.save. On success it calls view.hideLoading(). But the activity's hideLoading does far more than hide a spinner: it stops the row loading, toasts success, posts to home_main_key and closes. A maintainer reading the view model can't tell that a successful save finishes the import. I am renaming the methods after their intent, to loadFiles, importFile and onImported. A narrower alternative would be to add a separate success callback next to hideLoading, but hideLoading's only other caller, ImportSearchVM, also calls it on a successful save, so renaming is simpler than keeping a misleading name around.

Because the names sit on shared interfaces, the change has to reach several places. SyncContract and ListContract's listener rename hideLoading. ImportSearchVM and ImportSearchFragment follow the same rename. ImportFileActivity's calls and its ordering comments get updated, and the setupBinding doc now says it must come before loadFiles and importFile. Behaviour should stay identical, so a test should confirm that a successful save still calls onImported exactly once, and that a failed save still reports failure without calling it.